The preset control panel dialog uses Java 8 lambdas for its listeners: the name field's editor-action handler and the preset list's click and long-click handlers. The same goes for the audio player and audio encoder thread bodies. The project needs to build in a setup that does not accept lambda syntax, and these spots are among the ones that block it. The dialog must keep its behaviour exactly. Submitting a non-empty trimmed name adds a preset. Tapping a row goes to that preset. Long-pressing a row deletes it.

Today PresetControlPanelDialog wires three listeners with lambdas. The EditText's editor action reads mName, trims it, calls mControl.addPreset when the result is non-empty, and always returns true. The ListView's item click calls mControl.goPreset with the preset index of mPresets.get(position). The item long click calls mControl.delOnePreset for the same index and returns true. Nothing about this logic is wrong. The only problem is the lambda syntax, which the target build has to do without. AudioPlayer and AudioEncoder start their worker threads the same way, with a method reference and a lambda.

I'll rewrite each lambda as an anonymous inner class of the matching interface. For the dialog these are TextView.OnEditorActionListener, AdapterView.OnItemClickListener and AdapterView.OnItemLongClickListener. For the threads it is a Runnable that calls playLoop(), or recordLoop(record) on the already-final local record. That means importing KeyEvent and TextView for the editor-action signature. I'll keep the bodies and return values the same: the editor handler still consumes every action, even an empty name, and the long click still reports it was handled so no plain click follows. The inner classes reach mName, mControl and mPresets through the outer instance as the lambdas did, so their capture rules stay the same.

A reasonable check is to look across the rest of the project for any remaining lambdas or method references. A dialog test should pin down the current behaviour. An editor action with a blank or whitespace-only name adds nothing, while a real name adds it trimmed. Tapping a row goes to that row's preset index, and long-pressing a row deletes it. For the audio classes, a test should confirm the thread starts and runs its loop under the same thread name.